Setting a song as ringtone, notification or alarm sound on Android 10 and later goes wrong when the system asks the user for consent first. The app carries on anyway and can clear the current default tone. Separately, an interrupted permission request, which returns no results, is treated as granted. Nothing should be set until the change is allowed, and an interrupted request should grant nothing.

In the tone-setting path, the update of an existing MediaStore row and the insert of a new row are each wrapped in a catch for RecoverableSecurityException. The catch launches the user-consent intent sender, then falls through. Control reaches the type-specific code with whatever uri it has. After a failed insert that uri is null, which would set the default tone to nothing. After a failed update, the tone would be set before the user has agreed. The fix is to return right after starting the intent sender in both catch blocks. I also add a null check on uri before the type handling, so a missing row from any cause (for example insert returning null) also sets nothing and shows no toast. I prefer returning over trying to retry after consent here, because handling the activity result belongs elsewhere and probably still needs a look.

In handlePermissionResult for request 8008, hasPermission starts as true and the loop only ever lowers it. An empty grantResults array, which Android delivers when a request is interrupted, therefore posts the event as if every permission were granted. Starting it at grantResults.length > 0 fixes that and keeps the early break on the first denial. The same pattern exists for 8009 in the presenter and needs the same treatment. Tests should check that an empty array posts no event, that a RecoverableSecurityException leaves the tone unchanged with no toast, and that a null insert result sets nothing.